The parser that turns merge request review notes into events no longer fits the surrounding code. The note factory, the commit cache and the type stored as the repository's head tag have moved on, so this parser stops compiling and blocks the build. I want it brought back in line so that review notes behave exactly as before. A note without position info still yields an event without a code location. A note tied to an older head revision is still ignored. Positioned notes still land on the new line, the old line, or line 1.

Today the parser reads a note's optional "position" object. If it is missing, it hands the note to factory.parseNote with a lambda that builds an InitialMergeRequestEvent. Otherwise it reads the required "head_sha", turns it into an ObjectId through factory.commitCache.lookup, and casts the repository info's tag to HeadRevision. It returns null when that sha differs from the head's sha. If the sha matches, it builds a MergeRequestUpdateEvent with a CodeLocation. The location uses the new line, else the old line with the flag set to true, else line 1. Each branch returns whatever factory.parseNote gives back.

The need comes from these collaborators changing shape. The repository tag is probably now a HostedCommit rather than a HeadRevision, so the old cast would fail or no longer compile. The commit cache seems to convert a hex string through fromString rather than lookup. parseNote probably now has a wider return type, likely shared with other note handlers, so its result no longer matches this method's MergeRequestEvent return type without a cast.

I'll make the smallest fit. Every lambda passed here builds either an InitialMergeRequestEvent or a MergeRequestUpdateEvent, so casting parseNote's result to MergeRequestEvent in all four branches is sound. It doesn't drag this parser into a broader signature change. Making parseNote generic over the event type might be cleaner, but it reaches into the factory and its other callers, so I'll leave it. I also need to keep the null case: parseNote may return null for notes it skips, possibly through existingNotes, and a cast on null passes through unchanged. I still need to check that HostedCommit exposes getSha with the same meaning as before, because the stale-revision check depends on that equality.

A test should cover each branch: no position gives an InitialMergeRequestEvent; a mismatched head_sha gives null; a new_line note maps to that line on the new side; an old_line-only note maps to the old side; a note with neither maps to line 1. Tagging the repository info with a HostedCommit in the fixture also confirms the cast holds.